EmptyElement, the zero-size filler view placed between adjacent closing tags, still builds on the old base class and the old ViewState and BoxInsets types. The rest of the view hierarchy has moved to the renamed types and method names. EmptyElement needs to follow so the view layer compiles consistently and keeps the filler unbreakable.

Today EmptyElement extends BaseElement. Its constructor takes a ViewState and a BoxInsets and passes them to super. It marks itself unbreakable by overriding canBreak() as final and returning false. ViewNode, ImageElement, SpacerView and HorizontalRule now take Element and PageContext. ImageElement and SpacerView also extend ViewNode directly. EmptyElement is out of step with them. I'll make it extend ViewNode and switch the constructor signature to Element and PageContext. The argument order stays the same and everything is still forwarded to super.

The break hook is now named canSplit(). I keep it final and returning false, because the filler must never split. ViewNode has a canBreakWithin(int) and a no-arg canBreakWithin(). I'm not overriding either; their base versions already return false. I still need to confirm that ViewNode, or whatever calls the hook, actually declares canSplit(). If it doesn't, the @Override will fail to compile. Code that constructs EmptyElement, probably the view factory, also needs a look. A test should check that an EmptyElement has 0x0 size and reports that it cannot split.